When the app is opened from a push notification that carries a post id, and that id does not match a menu page, the homepage fetches the post synchronously while it is being created. This blocks the UI thread during a network request. The homepage stalls and can become unresponsive before anything is shown. The post should be fetched in the background. The homepage should appear right away, and the single-article screen should open once the post has arrived. If the fetch fails, nothing should open. Pushes that match a menu page, and an id of 0, should behave as they do now.

Today, in the push branch of HomepageActivity, the code reads EXTRA_POST_ID and first tries to match it against the menu pages through PageActivity.getPage. Failing that, and if the id is non-zero, it calls WordpressRequests.getPost(this, postid) inline. It stores the result in mCurrentArticle. If the result is not null, it starts SingleArticleActivity with EXTRA_ID and a full-article URL built from getFullArticleUrl plus "?post_id=…&fullcontent=true". Because that request runs where the activity is being set up, it blocks the main thread, which is the cause of the stall.

I'll move the fetch and the article start into an AsyncTask. doInBackground calls getPost with HomepageActivity.this. onPostExecute assigns mCurrentArticle on the UI thread and, if the post is non-null, builds the same intent and calls startActivity plus overridePendingTransition. Those calls must stay on the main thread, which is why they belong in onPostExecute and not alongside the fetch. postid has to become final so the anonymous class can capture it, and every `this` inside it becomes HomepageActivity.this. mCurrentCat is still set synchronously before the task starts, because it comes from local data. The page-match branch and the zero-id guard are left as they are. An AsyncTask suits here because it matches what the existing code base seems to use and keeps the change small. One open issue: if the activity is finishing by the time the task completes, starting the article may be unwanted. That probably still needs a look.

The test for this behaviour must show that the homepage does not start an activity during creation. It can hold back the AsyncTask executor so the background work is queued rather than run. The test checks that no next started activity exists, then releases the queued work. It should then wait until SingleArticleActivity is started with id 43 and the expected URL.